Every Robolectric job test starts and stops the stub server through the same pair of @Before/@After methods, copied into each class. Each new test class has to repeat that boilerplate. The test classes should share a single setup so the server lifecycle is declared once and stays the same everywhere.

LoginJobsTest, like StartExample, HomeJobsTest, InformacoesJobsTest and the RegisterJobs base, has its own startServer and stopServer methods that call StubServer.start() and StubServer.stop() around each test. The copies are identical. The Host helper class already collects the shared test actions (tap, type, screen), so the server lifecycle belongs there too. I'll give Host a method that returns a JUnit ExternalResource TestRule whose before() starts the StubServer and whose after() stops it. Each class then declares one @Rule field in place of its two methods.

I'm choosing a rule over a common superclass because the classes don't share a parent. RegisterJobs is already a base class for some of them, and a rule composes without forcing inheritance. ExternalResource also keeps the guarantee that after() runs even when the test fails.

In LoginJobsTest, the After/Before imports and the StubServer import go away, and Rule and TestRule come in. The existing tests themselves should keep passing unchanged. That is the check that the server still comes up and goes down around each one.